The Robolectric host that our plugin tests run through covers only simple cases. It can launch the app with a bot id added by hand, and it can make plugin calls that answer exactly once, straight away. The live-updates and window-theme plugins need more. A call like the notification permission request answers later, or not at all. Work starts a foreground service that someone has to create and start. A launch should use the intent a notification really carries. Service state also must not leak from one test into the next. The host should support all of this.

Today `Host.launch(String botId)` builds the launcher intent and, when given a bot id, adds `LiveNotifications.EXTRA_BOT` itself. So a test of "tapping the notification opens the right bot" only checks an extra I made up. It never checks what the notification's PendingIntent holds. I want a `launch(Intent)` that takes any intent, such as the saved intent from a tap PendingIntent, plus a no-argument `launch()` for the plain launcher case. The `Start` test calls `launch(null)` and has to move to `launch()`.

`call` posts the message, idles, and requires exactly one answer. That is wrong for `permission`, which first asks the activity for POST_NOTIFICATIONS and answers only after `onRequestPermissionsResult`. `listen` also duplicates the whole posting block and uses the event name as the callback id, so two listeners for the same event would share messages. I'll pull out a `post` that sends the call and returns its callback id without looking at answers. `call` becomes `post` plus the one-answer check, and `listen` becomes `post` of `addListener`. Ids become the method name plus the running counter. That keeps them unique within a host and still readable in failure messages. `call` keeps its String-options signature so the existing callers, and the new window-theme tests, stay as they are.

The work method starts a service, and Robolectric only records that start. Nothing creates the service. `startedService` pops the next started service intent from the application shadow. It resolves the component class as a subclass of `LiveService`, so it will hand back `LiveService.Work` or any other subclass. Then it builds, creates and starts it with `startCommand(0, 1)`. Tests can then check the foreground notification id, title, text and channel. If nothing was started, `getNextStartedService` probably returns null and the call fails loudly, which is fine for a test helper.

`LiveService.next` and `LiveService.running` are probably static, so they outlive a single Robolectric test because the class stays loaded. A real launch is a fresh process where neither holds anything. Clearing both in the `Host` constructor makes every launch start clean. It is better than asking each test class to remember a teardown. I need to check that these fields are reachable from the test package and that `clear()` is the right reset for their types.

The tests should pin down several things. The permission call sends no message before the result arrives and reports granted, and not live, after it. Work puts `LiveService.Work` in the foreground with the work notification id and the right text on the "live" channel. A tap intent carries the bot id through a relaunch. Separate listeners hear only their own messages. For window theme, the colour answers success, a colour that does not parse is rejected with the value in its message, and an empty call falls back to the paper colour.